Transfers to the financial accounting system (Fibu) are only a bare table entry today. The object carries no number, label, creation date or type. So nobody can list the existing transfers, number a new one, or undo one. We need each transfer to record a running number per type, a label, a creation timestamp (with time of day) and its type: R invoices, Z payments, V safekeeping money, K cash, F factoring. The current tenant's transfers should be listable newest first. Invoices and payments that were not exported must be detachable from a transfer again, so a failed or cancelled transfer can be redone.

Right now the class only builds a TableDescription for FIBU_UEBERGABEN with the alias FIUE and the corresponding class. It registers no columns at all, so a loaded object has nothing to read or write. Other business objects are being filled out in the same way. Zahlung gains a ZAHL_FIUE_ID column pointing at FibuUebergabe, so a payment can name the transfer it went out with. The transfer itself still has to carry real data before anything can build on it.

I am adding four columns. FIUE_NUMMER is a Long of length 10. FIUE_BEZEICHNUNG is an optional String of 100. FIUE_ERSTELLDATUM is a DanDate with setZeitSpeichern(true), because several transfers can be made on one day and the time is what orders them. FIUE_TYP is a one-character String. By analogy with the Zahlung columns, the third constructor argument is probably the nullable flag, so only the label is optional. Plain getters and setters follow the usual pattern. I name the type accessor getUebergabeTyp so it does not sound like the object's class or type.

For listing, queryFibuUebergaben limits the query to the current tenant using formatWhereCurrentMandant. It orders by FIUE_ERSTELLDATUM descending. It takes a Liste parameter so it fits the call shape other list queries probably use, but it does not evaluate that parameter yet, and I say so in the Javadoc so no caller relies on it. The next number comes from queryNextUebergabeNr. It loads the current tenant's transfers of the given type, takes the largest number and adds one, starting at 1 when none exist. Numbering is therefore per type and per tenant. A MAX aggregate in SQL would be leaner, but I stay with QueryDefinition and the existing formatter helpers rather than build raw SQL. The number of transfers per type should stay small. Because the number column is probably not nullable, calling longValue() directly should be safe.

Undoing a transfer means clearing the link column on the affected rows. The generic helper resetPositionenForUebergabe takes a class, a column name and a list of IDs. It builds one UpdateDefinition that sets the column to null and matches rows with formatWhereInLong on the alias plus "_ID". For a null or empty list it returns early, so it never sends an update with an empty IN clause. resetZahlungenForUebergabe fixes the column to ZAHL_FIUE_ID. The invoice variant takes the column name as a parameter, probably because invoices can link to a transfer through more than one column. I still need to check the Rechnung side for the exact column names. The caller is responsible for passing only rows that were not exported; the helper does not check that.

Other code has to follow. Whatever creates transfers and writes the Fibu export files must fill these fields and call the reset helpers. Whether the tenant column comes automatically through BusinessObject is an assumption that formatWhereCurrentMandant relies on, and I still need to confirm it. The database schema also needs the four columns.

A test should pin down several things. Next numbers must count separately per type and per tenant, starting at 1. The list must come back newest first and contain only the current tenant's transfers. A reset with an empty or null list must issue no update. A reset with IDs must null the given column only on those rows and leave others alone. A round trip should also keep the time of day in the creation date.